The shared base observer for network requests still names its fields in the old Hungarian "m" prefix style (mView, mCompositeDisposable). The rest of the class, with fields such as upstream and disposed, does not. The names also say little about what the fields are for: the page the request belongs to, and the page's disposable container. Rename these two private fields so they describe their role and match the class's style. Behaviour must stay exactly the same.

BaseObserver holds two private final fields that it sets in the two-argument constructor. The view is used in onError to hide the loading view and, when a toast is wanted and a reason exists, to show that reason. The CompositeDisposable gets the observer added once the subscription is accepted, and onComplete deletes it again. Both fields are null-checked at every use. The names mView and mCompositeDisposable are the only prefixed ones in the class; upstream and disposed are not. They also describe the type instead of the role, which is "the page this request is tied to", as the class comment puts it.

I'm renaming them to pageView and pageDisposables. Those names state ownership, which is the point of the class: the request ends when the page does. The fields are private, so nothing outside the class can refer to them and no other file needs touching. I'm keeping the constructor parameter names view and compositeDisposable as they are. With the new field names, the assignments don't shadow anything, so there's no need for this. qualifiers.

This is purely a rename. Every null check, the order of hideLoadingView before toastMessage, the toast && reason != null condition, and the add/delete pairing stay the same. The existing tests still need to cover this: a null view or container doesn't throw, a successful subscription adds the observer to the container, completion removes it, and an error hides loading and toasts only when allowed. A compile across subclasses should confirm nothing relied on the old names, probably through reflection or a copy in another package, which still needs a quick search.